Attributes of a form, chat or request, such as the title or name (key 57) and the body (key 1), are stored in the same list as the table entries. Anything that walks the entries therefore also meets these attributes as if they were ordinary entries. Attributes should stay apart from the entries but still be found by key. Setting the same attribute again should change its value, not add a second copy.

Right now setAttribute calls put with a new ItemMenu, so the attribute ends up in items next to the real entries. Key 57 also copies the value into name and title. Any code that iterates items probably treats these attributes as entries. That code includes the menu labels and whatever writes entries out in the format read by the readByte/readInt/readUTF loop, though that still needs a look. I keep attributes in their own lazily created Vector. I do not tag them inside items, because every walker over items would then have to learn to skip them. find keeps checking items first, so callers are unchanged, and only then falls back to attributes.

setAttribute first asks find for the key. If something is there, it overwrites that element's entry; otherwise it appends to attributes. Because find looks in items first, an entry with the same key and a non-null entry would be the one updated. I should check that keys 1 and 57 are not used as entry keys. setParam keeps delegating, and key 57 still sets name and title. A test should check these things:
- Setting key 57 twice leaves items.size() unchanged.
- It leaves exactly one attribute holding the newer value.
- find(57) returns that attribute.
- name and title match the value.